When the customer info request on the rob-customer screen fails, nothing tells the user. The error is only printed to the log, and the list stays empty with no explanation. Users should see a short message saying loading failed and to try again later.

Today requestData builds HttpParams with the logged-in user's uuid from the stored profile and the customer_id, then posts them. The callback's onError only calls e.printStackTrace(). On a network or server error the RecyclerView stays empty, and the user cannot tell a failed load from a customer with no data. The method comment even describes this behaviour, so it has to be updated too.

The smallest fix is a Toast inside onError, using RobCustomerInfoActivity.this as the context and the text "加载失败，请稍后重试" with LENGTH_SHORT. That needs the android.widget.Toast import. I keep printStackTrace for debugging. A dialog or an empty-state view would mean layout changes, which is too much for this. One edge case still needs a look: onError probably runs on the main thread, but I should confirm that with the HTTP library. If the activity is finishing, a Toast from its context still shows harmlessly. A test should force a request failure and check that the toast appears and the list stays empty.